The video cover load in the yard introduction images adapter uses an unclear disk cache constant, `DiskCacheStrategy.e`, where the rest of the app is moving to Glide's readable names. The code should state the intended caching policy, which is caching the transformed resource, the same as the other list binders use for their video covers. The cover target also needs a clear way to read the adapter's measured item width from the view holder so it can size the cover once the image arrives.

Today, when a video item has no known image size, the holder builds a watermarked crop at screen width by 0.56 of screen width and stores it as the compression path. It then loads it through Glide with `DiskCacheStrategy.e` and an override of `Integer.MIN_VALUE` in both dimensions, into a `VideoCoverTarget` built from the holder and the info. The meaning of `e` is unclear. The other list binders load the same kind of cover with `DiskCacheStrategy.RESOURCE`, so I use that name here to keep the caching the same across screens and make the intent readable. The override and the target stay as they are. The terminal `.b(...)` call in this chain still needs a look against the other binders, which now use `into`.

The target gets the holder, not the adapter. To size the cover it probably needs the adapter's `itemWidth`, which is 0 until the first bind measures it and is reused for every row after that. I give the inner `VideoInfoViewHolder` a final reference to its enclosing adapter and add a static accessor on the adapter that returns `itemWidth`. That way the target does not reach into a public field by an odd path. The target code itself still needs a look to use this. A test should check that the cover request uses resource caching, and that the width read through the holder is 0 before any bind and equals the measured width after the first bind.